The subjects test that checks turning "online" off only opens SettingsActivity on its own. It never checks that a user on the home screen can actually reach settings. It should start from the home screen, open settings through the navigation drawer's settings entry, confirm SettingsActivity is what opens, and then toggle the preference. That way a broken drawer link shows up as a test failure.

Right now switchingOnlineOffOpensTheSubjectScreen builds SettingsActivity directly with Robolectric, clicks the first row of its ListView, and asserts that pref_online is false. Only after that does it build NewsTemplateActivity, tap position 3 of recycler_view, and expect ConsumerAppliances to start. Nothing ties the home screen to settings, so the test would still pass if the drawer's settings item pointed nowhere. I want to build NewsTemplateActivity first, find the NavigationView at main_nav_view, and trigger nav_settings through its menu with performIdentifierAction. Then I read the next started intent from the shadow and assert that its component is SettingsActivity.

I'll build SettingsActivity from that exact intent rather than a fresh one, so whatever extras the app sends are part of the test. The same home instance is then reused for the recycler tap. It's probably fine that home was created before the preference changed, but that depends on how the adapter reads pref_online at tap time, so I still need to check it. The RecyclerView import looks unused in this file, and NavigationView replaces it. The test should pin three things: the drawer route, the preference write, and the ConsumerAppliances launch.